The task-scheduling code is hard to follow because its central pieces have opaque names. The base task class, its idle hook, the remaining-time query and the delay setter, plus the scheduler's add, lookup and remove methods, all carry names that say nothing about what they do. Generator drop tasks and hologram updates depend on them. These should get descriptive names so the timing behaviour can be read and maintained without tracing every call.

DropTask extends the abstract task base in package _51. Each tick the scheduler runs a task if it is due, and otherwise calls an idle hook. DropTask overrides that hook to refresh the spawner hologram with the type, the current level's name and the seconds left, which it reads through a method called bedwars2(). That name is overloaded: the no-argument form returns remaining seconds, while the Integer form sets the delay in ticks. That overload is the main source of confusion. I'm renaming these to ScheduledTask, onIdle, getRemainingSeconds and setDelayTicks. On the scheduler side I'm using addTask, getTask and removeTask. I'm keeping bedwarsJ(), the abstract run method, unchanged for now.

The rename is behaviour-neutral, but every caller has to move with it. That includes bedwarsh's level-up, start and stop code, the generator type's broadcast, the items placeholder and TaskTest. If any override still uses the old hook name, it would silently stop overriding onIdle, so DropTask's override has to change together with the base class. The existing test should keep pinning the remaining-seconds bounds after a delay change. It should also pin lookup by name before and after removal.